Logging calls across the codebase go through ErrorLog using several overlapping names for the same severity: debugError, logError, logException, logWarning, warn, info and others. The wanted outcome is that every caller uses one consistent per-severity vocabulary. That makes the logging API easier to read and maintain, and lets old aliases be retired.

In ShortcutUtil, caught exceptions go to ErrorLog.debugError. Shortcut-deletion problems, such as a file that still exists after delete() or an exception thrown while deleting shortcuts, are reported with ErrorLog.warn. Elsewhere callers use logError, logException, logWarning, info, logMessage and similar names for the same severities. The consolidated set is debug, warning, error and message, which other callers are moving to. Here I only need debugError to become debug and warn to become warning. The severity stays the same at every call site, so behaviour should not change as long as the new methods route exactly as the old ones did.

Keeping the old names as deprecated wrappers would leave the clutter in place, so I'm switching all callers at once. Every remaining use of the old names still needs a search, because other files change too. A test should check that the warning for an undeletable shortcut still reaches the log at warning level, and that exceptions still appear at debug level.